The upcoming-journeys section on the homepage no longer compiles. The slider and journey card components now take differently named parameters (and the route rows inside the card do too), so the homepage call sites need to use the current names to build and render as before.

HomepageUpcomingJourneys wraps NsiUpcomingJourneysHorizontalSlider, passing a horizontal padding modifier and a spaceBy gap of NesLayout.spacing5. It maps each upcoming journey to an NsiUpcomingJourney with an itemWidth computed from maxWidth, passing the entry as info plus the two callbacks. The components' parameter names have changed: the slider's gap is now called spacing, and the card's data parameter is now nsiUpcomingJourneyInfo. In the same effort, NsiRoute's arguments are renamed to boneType, contentDescription, location, trailingText and time. So the named arguments here no longer resolve.

I am only renaming arguments. Values, width calculation, null handling via upcomingJourneys?.map and callbacks stay the same. Switching to positional arguments would avoid this, but it is brittle, so I keep named ones. Other callers of these components probably need the same update and still need a look. There is no behaviour change, so the main check is that it compiles; a preview or screenshot test of the slider would confirm the spacing and card content are unchanged.